The dino race screen keeps playing its ambient and running sounds after the player leaves the app or switches screens. When the activity is closed, its timer and all its sound players stay alive. Sounds should stop while the screen is in the background and pick up again on return. Closing the screen should free the timer and audio.

Right now CorridaDinoActivity creates a set of MediaPlayer objects (climasp, correndosp, the dinosaur and button effects, corresp, conseguiusp, perdeusp) and a _timer, but it has no lifecycle handling for them. So the looping-style sounds keep going when the activity goes to the background, and nothing is freed when it is destroyed. I want onPause to pause only the two long-running players, climasp and correndosp, and record whether each was actually playing. Then onResume restarts exactly those and does not start a sound that was already stopped on purpose. The short effects end quickly, so I think pausing them isn't worth the complexity.

In onDestroy I cancel _timer first so no scheduled task touches a released player, then release every player before calling super. One thing to check: isPlaying and release assume each player was created in onCreate. If any is created lazily or can be null, this will crash. A test should background the screen mid-run and confirm the audio stops and then resumes. It should also confirm that a sound which was stopped stays silent after resume.